Saved blog entries go wrong in two ways. First, saving a tweet whose id is already stored adds that id to the index a second time, so it shows up twice in the list even though only one data entry exists. Second, loading a tweet whose data is missing or cannot be read returns whatever tweet was loaded before it. Re-saving an id should move it to the front of the index and keep it listed once. A failed load should return an empty tweet.

On save, the code puts the new id plus a tab in front of the existing "tweetId" string. A comment says that saving the same id twice lists it twice. To fix this I strip any earlier occurrence of the id before prepending it. The index is tab-terminated, so I put a leading tab in front of it and replace "\t" + id + "\t" with a single tab, then drop the leading tab again with substring(1). Matching on tabs on both sides keeps an id like "1" from matching inside "12". This also handles an id at the very front and an empty index. String.replace removes only non-overlapping occurrences, so an index that already holds back-to-back duplicates, which share a tab, does not get fully cleaned up.

On load, the method writes into the tweetInfo field. If deserialization throws, including when the key is missing, the field keeps its old value. Resetting it to a new TweetInfo before the try fixes that. Tests should check that saving a, b, a reads back as [a, b], that ids which share a prefix are untouched, and that loading a missing id after a successful load returns an empty tweet.